On the evaluate screen, the photo grid's four thumbnails are sized as if they could use the full screen width. The grid has side padding, so the images come out too wide for the space they actually have. Each row should fit four images exactly within the padded area.

Right now `imgWidth` is the screen width minus three gaps of margin_7, divided by four. The comment's example works that out as 254 px on a 1080 px screen with a 21 px gap. That ignores the padding of margin_15 on each side of the grid. The real content width is smaller than the screen, so four cells of that size, plus the gaps added by `OrientedDividerDecoration`, overrun the row. The fix is to subtract both side paddings as well. On the same screen with 45 px of padding that gives (1080 - 90 - 63) / 4 = 231 px.

I'll use a `margin` value holding the margin_15 pixel offset. I still need to confirm it is defined earlier in the method and matches the padding actually applied to the RecyclerView. If the two drift apart, the width will be wrong again. I could instead measure the RecyclerView after layout. But the adapter needs `imgWidth` when it is constructed, so computing it up front from the dimensions keeps the code simple.

Integer division truncates, so a row may end up as much as three pixels short, which is acceptable. The comment should be updated with the new worked example. A test should check that four widths plus three gaps plus both paddings never exceed the screen width.